The home dialog list view model cannot reach the current account through the shared service locator, unlike the other home view models being moved onto it, so account-dependent popup logic has no consistent way in. It also still asks the dialog queue manager for a popup type's "show position", and that lookup is being renamed to a dialog priority. The dialog list should keep building and ordering popups by that value, with account access available.

Today CombineDialogListViewModel holds no account reference. In both places where it turns the server's popup list into a SparseArray, once when requesting popups and again when merging them with the regular dialogs, it calls DialogQueueManager.getShowPosition(item.getPopupType()) and uses the result as the key for putPopupModel. The SparseArray keeps those keys ascending, so that number decides display order. The queue manager's method is becoming getDialogPriority, and this class has to follow it. I change only the call at both sites, keeping the same argument and the same putPopupModel use, so the ordering behaviour stays as it is. The class comment still calls the keys show positions and probably needs rewording. I also need to confirm that no other caller of the old name is left.

For account access I follow the pattern going into the other view models: a protected final AccountInterface field initialised from ServiceLocator.get(AccountInterface.class), with the AccountInterface import. I am not adding a repository-style helper for this. ServiceLocator is probably already imported here, but I need to check. I also need to look at how get differs from getService, which other classes use. WelfareDataSource treats get as able to return null, so anything that later reads accountInfo must handle a missing account service. A test should pin down two things. Popups are keyed and ordered by the priority returned for each popup type in both the request and the merge paths. And building the view model does not fail when no AccountInterface is registered.